The settings screen's avatar-loading code is hard to read and maintain. It goes through app-specific Glide wrapper casts and terse, unclear method names, so it is not obvious that it loads the user's head image with a placeholder and rounded corners into the avatar view. It should be expressed with Glide's standard public API so the intent is clear, while the avatar still looks and behaves the same.

Today, inside the observer's user branch, the code reaches Glide through Glide.c(context).h(fragment) and casts the result to AppRequestManager. It calls s with the head image URL, chains o for the placeholder and u(new r_2(size), true) for the corner transform, and casts the result to AppRequestBuilder. Finally it calls D on the avatar view. The names are unclear and the casts tie this code to the app's own builder classes. Functionally it loads getHeadimgurl(), shows ic_user_icon_placeholder, rounds the corners by the dp_24 dimension truncated to int, and targets binding.avatar.

I plan to rewrite the chain as Glide.with(fragment).load(...).placeholder(...).transform(new RoundedCorners(...)) and call into on the avatar. Once the casts are gone, the AppRequestManager and AppRequestBuilder imports go too, and r_2 becomes RoundedCorners. I'm assuming the extra true argument to u only matters for the app wrapper and that plain transform gives the same result, but that needs a look. Using with(fragment) instead of going through the context keeps the request tied to the fragment's lifecycle. I keep the binding null checks exactly as they are. A test should confirm the avatar still gets the placeholder and the rounded transform at the dp_24 radius.